The record classes, TextFieldRecord among them, still derive from CopyableState and use it in their copy and factory signatures. The project is moving them onto the shared Node base. Until TextFieldRecord follows, it no longer fits the hierarchy its siblings and callers expect, and the build breaks.

TextFieldRecord currently extends CopyableState. Its onAttached takes a CopyableState source, calls super, casts the source to TextFieldRecord and copies the field length and text. Its newInstance returns a CopyableState. Sibling records such as FieldGroupRecord and ConditionalFormatRecord are being moved to extend Node, and their overrides now take Node and CharValue. FieldGroupRecord holds a TextFieldRecord child and delegates measure to it with a CharValue context, so TextFieldRecord has to sit in the same hierarchy. Otherwise its overrides no longer match the base signatures, and its measure probably no longer lines up with that call.

I keep the change to the type names only: the superclass, the onAttached parameter and the newInstance return type. The cast and the copying logic stay the same. I could add an adapter or keep CopyableState as an alias, but that would split the hierarchy. Other overrides in this class that take a context, probably including measure, likely need the same parameter change from ParseContext to CharValue, and I still need to check them. A test should copy a TextFieldRecord through onAttached and newInstance and assert that the length and text match the source.